StringCardBinding and its sibling binding classes extend a base type and call inflate helpers with unclear names (h0.r_2, h0.g_2.d(), h0.r_2.B). That makes them hard to read and hard to keep in line with the AndroidX data binding library. They should build on the standard AndroidX data binding API, and inflation should behave as it does today.

Right now StringCardBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and hands off to the four-argument inflate with a null component. That overload then casts the result of h0.r_2.B(inflater, 2131558863, root, attachToRoot, component). From the way they are used, these behave like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the names say nothing. I will point the class at the androidx.databinding types directly and keep the call shape, argument order and layout id 2131558863 exactly as they are. I am not adding a separate wrapper layer over the unclear names because that would only hide the same problem.

The default-component call keeps discarding its result, as now, so behaviour does not change. The constructor still passes the binding component, root view and local field count up to the superclass. That has to match ViewDataBinding's protected constructor, and I still need to check it. The same swap is needed in the other binding classes (ToolbarBinding, ImageCardBinding, CropItemBinding and the rest) so that nothing is left extending h0.r_2. Any generated implementation subclasses probably also need a look, because they may override methods of the old base. A test should inflate StringCardBinding through both overloads and confirm that it returns a non-null instance with cardView and labelText set.